The footer toolbar fragment for the image pager refers to its bottom-bar listener as `OnImagePagerFooterToolBarFragment$IImagePagerBottomBarListener`, a type that cannot be written or implemented that way in Java source. Callers such as the preview activity's no-op listener need a real nested listener type they can implement and pass to `setImagePagerBottomBarListener`, so the code compiles.

Today the fragment keeps `mListener` and takes the setter argument as `OnImagePagerFooterToolBarFragment$IImagePagerBottomBarListener`. That dollar-sign name is the binary name of a nested type, but source code cannot refer to a nested type that way, and no declaration for it exists in this class. So the field, the setter, and any implementer fail to resolve. The same dollar-sign form probably shows up in other widgets, such as the video scroll list and the player view, and they need the same repair. I plan to declare a public nested interface `IImagePagerBottomBarListener` inside the fragment, with a single `onOriginalPicResult(boolean getOriginal)` callback, and refer to it by its simple name. The comment should note that the fragment only ever passes true.

I choose a nested interface over a separate top-level file because every existing use already addresses the listener as a member of this fragment. Implementers such as `NoopBottomBarListener` then switch to the dotted form `OnImagePagerFooterToolBarFragment.IImagePagerBottomBarListener`. I still need to check the rest of the project for leftover `$` references. The main check is that the fragment and its implementers compile.